CountFilterDialog works only when it is built with the (Context, int) constructor. The other two constructors leave its stored context null, so onCreate and the date pickers crash. The end-date handling can also drift. An end date picked before any start date is kept silently. A rejected end date clears the value but leaves an older date on screen. The dialog should work from any constructor, and the end-date value and its label should always match.

The `context` field is assigned only in the (Context, int) constructor. The (Context) and the protected (Context, boolean, OnCancelListener) constructors call super and stop there. Anything that reads `context` later, such as ToastUtils calls and the pickers, then gets null. I could switch those uses to Dialog's own getContext(). The smaller change is to assign `this.context = context` in the two constructors that skip it, and update the field's doc comment. That leaves every existing reference alone.

In the end-date branch there are two cases where the value and the label drift apart. If startTime is empty, the code toasts and returns, but endTime keeps the picked value while the label still shows the old text. A later start selection could then compare against an end date the user never saw accepted. So I reset endTime to "" before returning. When selEndTime < selStartTime, endTime is already cleared, but text_end_time may still show an earlier accepted date. I set it back to the "结束时间" placeholder so the label matches the empty value. A test should build the dialog with each constructor and open it without a crash. It should check that picking an end date with no start leaves endTime empty. It should also accept a valid end date, then pick one earlier than the start, and check that the value is empty and the label reads the placeholder.